The navigation rail's click callbacks still hand the old page objects (Home, Chart, Recommend, RankList, Search, UserPlaylist) to the page-selection action. The main screen, its view model and the back history now work with a single set of content-page objects. Clicking a rail item should set the current page to the value the rest of the app expects, so the screen switches and back navigation retraces it.

ConstantCallback is a small lambda that switches on its kind. For kinds 0 through 5 it builds one page singleton and passes it to the SongAction it holds, which is how a rail item selects its page. Those singletons are the old page types. The current-source state in HomeViewModel and the history walked by back now hold the new content-page objects. If the callback keeps passing the old ones, tests that compare the current source to something like RankListSource.INSTANCE cannot pass, and the screen switch probably breaks too.

I could keep the old objects and translate them where the source is set. But that leaves two parallel page hierarchies that never compare equal, so I would rather point each case at its matching new object. Kind 1 is the odd one: it passes Chart today and should pass the player page. I need to confirm that the rail item at that index really is the player. Anything else that still uses the old types needs a look, and those types can probably go afterward. The tests should pin down that clicking "排行榜" makes the current source RankListSource and shows the rank lists. They should also check that back returns through Search, then RankList, then Home.